While filters load in the product filter bottom dialog, the user sees only a static section divider, not a progress indicator. So it looks like nothing is happening. Loading should show a real loading indicator, drawn over the filters and over the error screen alike.

In FilterProductsBottomDialogScreen, the content shows either the filters or an ErrorScreen whose retry button calls viewModel.loadFilters(). After either branch it checks isLoading.value and, when true, draws SectionDivider. A divider is a visual separator, not a progress affordance. It was probably reused by mistake. The user gets no sign that a load or retry is running. The nearby comment even calls it "the loading divider", which reads like a leftover.

I'll replace SectionDivider with LoadingIndicator from the progress package and swap the import. Drawing it last keeps it layered over both branches, and that ordering is deliberate. The comment now says "loading indicator". I'll check that SectionDivider has no other use in this file before I drop its import. A UI test should check that the indicator appears while isLoading is true, on both the filter branch and the error branch, and that it goes away once isLoading turns false.